In the job details screen, tapping a web link that points to a different site opens it inside the embedded job page view. Links to other sites should open in the device's external browser, and links on the job page's own host should keep loading in place.

At the moment shouldOverrideUrlLoading takes every URL and feeds it through the existing hit-test logic. That means off-site http and https links navigate inside the WebView, and the user drifts away from the job details page with nothing that handles those pages. I want a check at the very top of the callback. If the URL uses http or https and its host differs from the host of workDetails.url, I start an ACTION_VIEW intent and return true. Everything else goes on through the existing hit-test path without changes. I compare hosts with a case-insensitive match rather than a string prefix, because the same host can show up with different paths or query strings.

Edge cases matter here. If workDetails is null or its url is empty, the helper reports "not same host", so every web link leaves the app. startActivity can throw when no browser is installed, so I catch that and still consume the event. Schemes other than http and https, such as tel:, still reach the old logic. A test should check that a same-host link stays in the WebView, a foreign-host link fires the intent, and a missing workDetails does not crash.